The city picker on the rides select-city screen still uses the old city list model, while the code that loads cities and handles a pick now passes the shared location types from app.rides. The screen should build its spinner rows and choose the selected row from those shared types. The "no city yet" entry should keep showing the spinner label, so the picker looks and behaves as it does today.

Today `render` in `SelectCityFragment` maps `state.cities` with a `when` over the old `CityItem` type. `CityItem.LoadingCities` becomes the `rides_select_city_spinner_label` string and `CityItem.City` becomes its name. The selection index uses the same split: the placeholder matches when `selectedCity` is `LoadingCities`, and a real city matches by name. `RidesEffectHandler` now treats the loaded cities as `List<LocationItem>` and checks picks with `is City2`. The state this fragment receives probably carries `LocationItem` values too, so the old branches no longer fit. The fix is to switch the import and both `when` blocks to `City2` and `NoLocation`, and to update the comment so it names `NoLocation`.

I test for `City2` first and send everything else to an `else` branch. I don't list `NoLocation` as its own case because `LocationItem` may not be sealed, or may have other subtypes. A non-city row still gets the spinner label and never leaves a gap. In the selection lookup, the fallback row matches only when `selectedCity is NoLocation`. The `as City2` cast on `selectedCity` keeps the same assumption the old `CityItem.City` cast made, and that deserves a look. A test should check the row labels for a list that mixes the placeholder with cities, the chosen index for both a real city and `NoLocation`, and that `setSelection` is skipped when `indexOfFirst` returns -1.